The strategy quote screen is hard to read because its names mislead. The method that asks whether a stock code is disallowed is called as if it handled login redirects, and the method that refreshes the cached schemes on each resume is called as if it locked the app. The same two misleading names mean unrelated things in sibling strategy screens. Callback parameters use vague names such as url, what, code, returnObj and tick. I want every name on this screen to say what it holds or does, with no change in behaviour, so the request flow can be followed and maintained.

Right now the screen chains its requests like this. On resume, applyProduct loads any cached scheme for the product's p_type. Then lockAppIfNeeded shows loading for PRODUCT_SCHEME_V2 and sends a ProductSchemeRequest. When that succeeds, onProtocolSuccess caches the scheme, applies it, and, if stock is not null, calls checkLoginRedirect. That method sends a DisallowStockReq for stock.getCode(). Only a "Y" result leads on to requestSchemeDetail. Neither method name matches this. Nothing here locks anything or redirects to login, so anyone reading the flow has to open each method to learn what it does.

The problem gets worse because StrategyFeedbackActivity has its own checkLoginRedirect and lockAppIfNeeded, and there they mean something else entirely: returning to the quote screen and opening holdings. StrategyConfirmActivity's field doc also mentions a lockAppIfNeeded that actually computes fees. So the same name means three different things across screens. I'll rename these per file to checkDisallowStock and requestSchemes here. The sibling files get their own accurate names and docs, so no shared misleading name is left.

The callback signatures need the same treatment. resolveError currently takes (url, what, msg, code). url is really a RequestType, and code is the request code that openCooperation receives. I'll use requestType, errorCode, msg and requestCode to match the naming used in the feedback screen. onProtocolSuccess becomes (requestType, response, requestCode). onTick's argument is a tag switched on as 1 and so on, not a tick count, so I'll call it tag. Every read of these parameters inside the bodies has to follow the rename, including the super.resolveError call and each openCooperation(requestCode). Java binds overrides by type and position, not by name, so these renames can't change dispatch. The only risk is missing a use inside a body, and the compiler would catch that.

The app field becomes appStore, used in both getScheme and setScheme. This is not a local rename. The field probably lives on SuperActivity, and StrategyConfirmActivity uses it too. I still need to check that the declaration and every other user are updated together, or the build breaks. I'm keeping plain renames instead of something like merging the scheme request and the disallow check into one method. The request ordering is tied to response callbacks, and merging would hide that ordering instead of clarifying it.

Several edge cases must keep exactly their current behaviour. A PRODUCT_SCHEME_V2_DETAIL error still reapplies the schemes with a null detail and falls through to the base handler. A GET_TRADE_STATE error still opens cooperation and returns 0 without calling the base handler. A detail response is still stored even when details is null, but it is applied only when both the response and its details are non-null. With a null stock, the disallow check is still skipped. A trade state other than "on" still shows the ad when ad_id is present and otherwise opens cooperation.

A test should confirm that behaviour is unchanged rather than checking the names. It should check four things. First, a PRODUCT_SCHEME_V2 success caches the scheme under product.p_type and triggers the disallow request only when a stock exists. Second, a "Y" disallow result, and only "Y", sends the detail request. Third, a GET_TRADE_STATE error returns 0 and passes its request code through to openCooperation. Fourth, every resume re-requests the schemes.